The app-setup screen in AppsSetupActivityApp is broken: its splash frame, fake progress view and "enable background service" button are bound to view IDs that don't match the setup layout, and onCreate assigns a visibility flag under the wrong name. The screen should build and bind its views again.

AppsSetupActivityApp binds frSplash to R.id.framesplashimage, mProgressBar to R.id.main_progress and btnEnableBackgroundService to R.id.btn_enable_bg_service. The setup layout probably declares these views as fr_splash, fr_fake_progress and btn_enable_backgroud_service (the last with that misspelling). If so, the references either fail to compile or leave the generated binding hunting for views that aren't there. In onCreate, the recreated-activity check writes to appVisible, while the field the rest of the class reads is probably isAppVisible. That is a second compile error, or a flag that is set but never read.

I'm renaming on the Java side rather than editing the layout XML, so any other class that refers to those IDs keeps working. I'll keep the misspelled "backgroud" because it has to match the layout exactly. I still need to check that the generated _ViewBinding for this activity and any click handlers bound to these IDs agree.

A useful test: launch the setup activity once fresh and once after recreation. It should show the splash and progress views, and isAppVisible should be false on a fresh start and true after recreation.